Code across the library and its tests looks up view ids, layouts, strings and XML resources through separate hand-maintained holder classes (ViewIds, LayoutIds, StringResources, XmlResources) rather than the library's R class. These holders can drift from the actual resources, and every new id needs a matching entry. The goal is for all code, including the picker tests, to reference resources through the library's R class, so that resource ids come from one source.

The picker test currently finds the seek bar inside the hue and saturation views with ViewIds.seekBar, while the views themselves are being moved to R.id.seekBar and R.layout.hueselectview. The same move applies elsewhere: SharePreference, WallpaperSettingsActivity, the settings test activities and StartExample switch to R.id, R.layout, R.string and R.xml. If the test keeps using the old holder while production code uses R, it ties the test to a class that is probably on its way out, and a divergence between the two would make findViewById return null and fail with an unhelpful NullPointerException instead of a real assertion. I could keep ViewIds as a thin alias to R, but that keeps the duplication this work is meant to remove, so I replace the import with com.zalbevex.androidlib.R and update every lookup.

In this test that means the four seekBar lookups: the hue test sets progress to 50 and to 0, and the saturation test sets progress to 80 and then reads the progress drawable to check the gradient follows setHue(240). The assertions stay as they are. They already pin down the behaviour that matters here, namely that the hue is 180 at progress 50, the listener gets 0 at progress 0, and saturation equals progress. The only thing to confirm is that R.id.seekBar resolves to the same widget the layout inflates. Any remaining users of the old holder classes in files I haven't touched still need a look before those classes can go.